Each test class keeps its own private copies of small view helpers: filling in a field, reading a field's text, and fetching a list row's bound view. The row helpers no longer agree. They lay the list out at different heights, and one returns the raw child instead of the bound holder. The result is that a row's position can work in one test class and fail in another. The delivery tests should read text, type text and fetch rows the same way the other suites do.

In the delivery test class, `type` sets a `TextView`'s text by id and `text(View root, int id)` reads it back. `row` calls this class's own `layout(list)`, takes `findViewHolderForAdapterPosition`, and asserts that the holder is not null. It never scrolls, so it only finds rows that fit in whatever size `layout` gives the list. The checkout, browse, wallet, account and want-buy classes each have near-identical copies, and their row copies use their own sizes, such as 1080×4000 or 1080×20000 without scrolling, or 1920 with a scroll. This is the drift I want to end.

I'm moving all of these into one package-private helper class and statically importing `text`, `type` and `row` here. The shared `row` measures at 1080×1920, lays out, scrolls to the position, and lays out again. That reaches rows beyond the first screen without relying on ever-taller fake screens. A missing holder then throws an `AssertionError` naming the row, which replaces the `assertNotNull` here.

The private `layout(View)` stays, because other code in this class probably still calls it; I'll confirm that. I also need to check whether `assertNotNull`, `TextView` and `View` are still used here once the helpers go. `pickArea` has a local variable named `row`, which doesn't clash with the imported method. A test should fetch a row past the first screenful and check its text.